The speed-dial fragments use local names that say nothing about what they hold. In ContactGridFragment5 the two slot animations are called myAnim and myAnim2, their listener parameters are a, and the ad request is e. Anyone reading the code has to trace each use to learn which animation is the fade and which is the zoom. Meaningful names are wanted here and in the sibling fragments, with no change to what the screen does.

In ContactGridFragment5, the fad_in animation goes to myAnim and starts on nameView. The zoom_in animation goes to myAnim2 and starts on imgView. The AnimationListener is then attached to myAnim2, and its onAnimationEnd reveals the phone or camera icon depending on whether mode is "Y" or "W". A reader cannot tell from "myAnim2" that the icons wait on the photo zoom and not on the name fade. That is the one fact that matters here. I will rename them fadeIn and zoomIn, matching the names I am giving the same pair in SpeedDialFragment2. I will rename the listener parameters to animation, and the AdRequest to adRequest. The other fragments get the same treatment with names like slot, photoPath, phoneIcon, cameraIcon and container/savedInstanceState, so the fragments read alike.

This is a rename only. The order of startAnimation and setAnimationListener stays as it is. The existing comment explaining why a listener attached afterwards still fires remains true, so I leave it. The adsShownToday branch is untouched. I need to watch that the anonymous listener does not capture any of the renamed locals, or any rename would have to reach inside it too. It uses mode and the icon views, none of which are renamed, so it does not. No behaviour test is needed beyond confirming that the project compiles and that the icons still appear after the zoom ends.